Several places build query row mappers with the trips-package `TripFunctionAdapter`, even though the same kind of adapter exists as a shared one under `app.chargers.map`. We want every query mapper to use that single shared adapter, so one implementation is maintained, not parallel copies.

In `ExpenseDeleteTransaction`, the expense ids are read through a `TripQuery` on `offline` for `tripId`. Its row mapper is `new TripFunctionAdapter(29, factory)`, wrapping an `ExpenseFactory(2)`. The same pattern shows up in `TripDao.baseline()` with tag 25, in `totalsByTripAndCurrency()` with 28, and in `OfflineQueries.pending()` with 26. The plan is to swap in `app.chargers.map.FunctionAdapter` at every one of these sites. Each call keeps its integer tag and its wrapped delegate unchanged. This assumes the shared adapter dispatches those tags the same way the trips one did, which I probably need to confirm by reading both. I'm not making a new trips-local helper, because the goal is one shared adapter.

Order still matters here. The ids have to be read before the DELETE runs, and nothing in this swap changes that. A test should delete a trip that has several expenses and check that every expense id lands in `deletions`. After that, I'll look for any remaining users of `TripFunctionAdapter`.